On a single-device recipe's preparation screen, the more menu offers a "key points" entry and a "nutritive value" entry. Both open the info screen with the right title but an empty body. Each should show the recipe's own text: its key points and its eating-quality (nutrition) description. There should also be a test showing that the nutrition text appears when opened from the preparation menu.

In SingleMenuInfoActivity the screen picks a title and a resultDetail based on the type it is given. Types 3 and 4 set only the title (menu_key and nutritive_value) and leave resultDetail empty. A comment even records that resultDetail stays empty for them. So contentTv ends up blank for both. The data is already on the bean: menuBean.parentMenu carries point and eatingQuality. The fix is to assign those in the two branches, the same way the other branches fill resultDetail. That is simpler than fetching the text some other way. Unknown types still leave the title at 0 and the detail empty, and the comment should now say only that. I probably also want to check what happens if parentMenu lacks these fields, since setText on a null value may matter.

For the test in SingleDeviceTest, I go through the real flow. I set up the machine, open the detail and the recipe, and wait for SinglePrepareActivity to be ready. Then I tap moreIv and tap the valueTv entry in the latest popup window. I expect SingleMenuInfoActivity to open with contentTv reading "Light and easy to digest", which should be the fixture recipe's eatingQuality. That checks that the nutrition entry routes to type 4 and that the text actually reaches the screen.